The cashier model behind brand-certification payments (Alipay and WeChat, plus their result queries) refers to the MVP framework through unclear short names: a scope annotation called a_2, a repository manager type called i, and a service-lookup method called a. The same pattern runs through the other model classes. This makes the models hard to read and leaves them tied to names that may not match the framework's public API. The models should use the framework's readable scope, repository-manager and service-lookup names. The requests they build and send must stay exactly the same.

CashierModel extends BaseModel and is constructor-injected with a repository manager typed as com.jess.arms.integration.i. It is marked with @a_2 from com.jess.arms.b.c. Each of its four methods, alipayCertification, alipayCertificationResult, weChatCertification and weChatCertificationResult, builds a JSONObject. It wraps that in an "application/json" RequestBody and returns mRepositoryManager.a(ShopService.class) followed by the matching call. The logic is fine. The trouble is that the framework is reached through names whose meaning is unclear from the code, and they probably do not line up with the framework's documented API.

The fix is to use the framework's public names. That means @ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService for getting the Retrofit service. I could wrap the odd names in a local helper or alias, but that keeps the unclear references alive and adds a layer for no gain. Swapping them at the point of use is simpler and keeps every model looking the same.

This cannot be done for CashierModel alone. BrandCertificationResultModel, MainProductModel, ApplyBrandModel, WebViewModel, MyOrderModel and PublishNewPostsModel use the same annotation, constructor type and lookup. Some of them look up NewShopService or DataService rather than ShopService, and each must keep its own service class. There are probably more models and other framework users that still need a look. The Dagger side matters too. The component that provides these models must bind IRepositoryManager and carry a scope that matches @ActivityScope, or the graph will not build. I still need to check the modules and components for that.

Nothing about the requests should change. The JSON keys, the media type, the service interface and the endpoint method stay as they are in each method. I also keep the injected Gson and Application fields untouched. A test should build CashierModel with a mocked IRepositoryManager and check that each method asks obtainRetrofitService for ShopService. It should also check that each method calls the right endpoint with an "application/json" body holding the expected fields. A build of the DI graph would confirm the scope and binding resolve.